The ConfigSync screen subtitle always says "v1.0.0" because the version is written directly into the text. Once the mod moves past 1.0.0 the screen shows the wrong version. It should always show the mod's actual current version. That way users and anyone helping them can trust what it says.

In ConfigSyncScreen's render method, the subtitle under the bold ConfigSync title is a fixed string ending in "v1.0.0". The same literal appears in other places too. HttpShareServer's handleInfo page has it in its footer. ConfigPackager writes it as configsync_version in the zip manifest. Each of these copies drifts as soon as the version is bumped, and the manifest is the worst case. Any compatibility check on an imported package would read a stale value.

I'll build the subtitle by appending ConfigSyncMod.VERSION after "v", and the other two places read that same constant. I'm not hardcoding a new number, because that just recreates the same drift. The text style and the 28 y-position stay as they are. I still need to check that ConfigSyncMod.VERSION is set reliably at runtime. A test should confirm that the subtitle, the share page and the manifest all show the same version.